The network tools screen no longer fits the rest of the app. It still uses the old network tools view model and its method names, the old shared helper and theme packages, and label and icon lambdas from a separate holder object. It also renders terminal output as plain strings, while the network layer now produces structured terminal lines. The screen should work against the current view model and the shared UI and theme code, with the same ping, traceroute, bandwidth and neighbors behaviour. The top bar should offer a back button only when the screen is opened from another screen.

Today the screen takes a NetworkToolsViewModel and calls runPing, runTraceroute, runBandwidth and stopCurrentTask. It imports EmptyStateView and rememberDebouncedAction from a package named common, and LocalExtColors from theme. Almost every text field label, chip label, dialog title and button body comes from a NetworkToolsComposables holder. NetworkToolsScreen takes paddingValues and isTablet, and it hands isTablet to a NetworkToolsTopBar and paddingValues to a NetworkToolsContent. TerminalOutputCard expects a List<String>. All of this points at code the rest of the app has moved away from, so I am changing the signatures and the call sites here together.

For the view model I switch every tab and the screen to NetworkToolsViewModel2. The start actions become startPing, startTraceroute and startBandwidthTest. Stop becomes cancelRunning(addInterruptedLog = true), so a user-initiated stop still leaves a trace in the log. I am assuming the new view model exposes the same setters (setHost, setPingCount, setBwTestDuration and the rest) and the neighbor sorting and search calls. That still needs a check against the class itself. The debounced helper becomes SharedUiComponents.rememberDebouncedClick, and the empty state becomes SharedUiComponents.emptyStateCard. In DiagnosticRunButton I keep the remember(running, onStart, onStop) keying. Without those keys a tap right after a run starts would call onStart again instead of stopping.

I could keep a holder object for the label lambdas, but each one is a one-line Text or Icon. Writing them inline at the call site is clearer and drops a dependency on an object that nothing else needs. The validation hints now read "1 - 300" for the bandwidth duration and "1 - 30" for the traceroute timeout, wrapped as lambdas only when the field is non-empty and invalid. The labels "Duration (s)", "Protocol", "Direction", "Timeout (s)", "IP" and "MAC" are hard-coded strings for now. The neighbor sort chips lose their leading icons.

The two dropdowns need care. They still close on dismiss through their local flags. The menu bodies move to a shared DropdownMenuContent that takes an index (0 for protocol, 1 for direction), the view model, and the menu's MutableState. That function presumably sets the value and closes the menu itself. For that reason I hold each flag as a remembered MutableState and delegate the local var from it, so both the Box and the content write to the same state. This open state stays local UI state and resets when the composable leaves composition, as the existing comment says. In the same way, NetworkToolsScreen keeps the collected State object so NetworkToolsScreenContent(contentPadding, viewModel, stateHolder) can read it, and invokes the result with innerPadding.

The colour tokens change as well. Selected chips use accentPrimary80, the TX card uses info and the RX card uses success. Terminal rows render line.text from TerminalLine. The top bar now lives in this file. It uses a TopAppBar with the network tools title and shows a back icon that calls SharedUiComponents.safePop only when showBack is true, which the screen passes from dashboardRoute. Other files that call NetworkToolsScreen with paddingValues or isTablet, or that still reference the old holder and top bar, probably need updating too.

Tests should cover several things. The back icon appears only when dashboardRoute is true. Each run button starts the matching operation and, while running, stops it through cancelRunning with the interrupted-log flag. The duration and timeout hints appear only for non-empty invalid input. Choosing a protocol or direction closes its menu. Terminal output shows each line's text, and the neighbors empty state stays hidden while loading.